The search-history entity names its search text field `hotSearchStr`. The name is awkward and doesn't say that the field holds the user's search keyword. Rename the field so the stored and displayed history entries read clearly. Saving and showing search history must keep working as it does today.

In HotsSearchActivity, when a search string `s1` has no matching history row (`ls == null`), the code builds a `HotHistorySearchEntity` twice. It builds one to insert through `AppDatabase(...).searchHistoryDao.insertSearchHistory`. It builds a second on the main dispatcher and puts it at index 0 of `historySearchs`, then calls `notifyDataSetChanged`. Both use the named argument `hotSearchStr`. I'm renaming that property to `searchKey` on the entity, so these constructor calls have to switch to the new name or they won't compile. The insert-and-prepend logic stays the same.

Other code probably reads the field too and still needs a look. That likely includes the lookup that produces `ls`, any DAO query that names the column, and the history adapter binding. If the rename changes the Room column name, the database schema changes as well. That needs a migration or a version bump, so that existing users don't lose their history or crash. A test should insert a keyword, find it again by that keyword, and check that the newest entry shows first.